On short screens the help window's example row of cells, and the hand drawn over it, do not shrink to match. The cell size comes only from the button width and the question text size. The window height is ignored, so the strip and hand can crowd or overlap the buttons. The cells should shrink when the height is tight, and the strip and hand should follow that smaller size.

Today HelpWindowLayout sets cellSize in onMeasure to the smaller of buttonWidth / 8 and 1.7 times HelpPageQuestionTextSize. It fixes cellsWidth as cellSize * 8 right there. The available height never enters that calculation. I want the height to be able to reduce cellSize further. Because of that, cellsWidth and the exact measure specs for cellsView and handView have to be computed after that reduction, not at the point where they are now. Otherwise the strip keeps the roomy width while the rows use the shrunk size. The comment's example of 544 only holds when the height does not shrink the cells.

A test in the help test class should measure an opened help window at its own width and nine tenths of its height. It should check that cellSize stays positive but falls below the roomy value. It should also check that cellsView measures 8 * cellSize by cellSize, and that handView's height is (int) (cellSize * 1.4333f). The positive check guards against the shrink collapsing the size to zero.